The additional-numbers broadcast screen binds to its own separate view model type. The screen's number fields are meant to be backed by the shared broadcast settings view model instead, so that this screen and the other broadcast settings read and write the same state. The binding should accept and hold that view model.

Right now FragmentBroadcastAdditionalNumbersBindingImpl declares setVariable, setViewModel and the local in executeBindings in terms of AdditionalNumbersViewModel. Its abstract parent holds mViewModel with that type too. AdditionalNumbersUpdater reads mViewModel to write typed text back into firstNumber and secondNumber. The need is to retype all of these to BroadcastSettingsViewModel. The fragment can then pass in the settings view model it already shares, with no cast or adapter view model in between. An adapter would keep two sources of truth for the same numbers, so I prefer retyping.

The base class, the Impl and the updater all have to change together, or the override signatures and the mViewModel reads will not compile. I am also retyping the resident-types and event-log bindings in the same pass. BroadcastSettingsViewModel has to expose firstNumber and secondNumber as ObservableField, because the updater writes through them. The updater already skips the write when the view model or the field is null, and that should stay. The dirty flag 4L on setViewModel and the isTablet handling stay as they are. A test should bind a BroadcastSettingsViewModel, type into both inputs, and check that the values land in its fields.